MsgViewMemberInfoBinding implements ViewBinding, but it throws away the root ConstraintLayout it is constructed with. Callers have no way to get the inflated root back through the binding, for example to add it to a parent or set it as a content view, so the standard ViewBinding contract is broken. The binding should keep the root and hand it back through the usual ViewBinding root accessor.

Right now the constructor takes fifteen views but stores only videoLiving. rootView is discarded along with the rest, the class Javadoc says only videoLiving is kept, and the constructor comment says outright that nothing holds the root. Because the class implements ViewBinding, getRoot() is the one piece of that contract that has to work. Without a stored root, anything that inflates this binding and then asks for its view gets nothing useful back. I still need to check what the bind/inflate helpers further down the file do and whether any callers work around this today.

The fix is small. I'll keep rootView in a private final @NonNull ConstraintLayout field, assign it in the constructor next to videoLiving, and override getRoot() with a ConstraintLayout return type so callers get the specific type without casting. The other views can stay discarded, since the comments say they are only validated by presence, and I won't widen the public surface by exposing them. The field stays private because the accessor is the intended way in. Both comments need updating so they no longer claim the root is dropped. A test should bind or inflate the layout and assert that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that videoLiving is still populated.